PropertyModel's public surface is hard to read and use. The field holding the values is called b. Reading uses cryptic one-letter methods: j, g, h and k. The key-joining helper is c. Setters q, t and v exist, and each one only forwards to set. Several readable methods, such as get and getBoolean, are just wrappers around those one-letter names, so each operation has two entry points. Callers across the codebase mix the two styles, which makes binders and tests hard to follow. I want one clearly named way to do each thing, with the same behaviour as today.

Today PropertyModel keeps its values in a public map named b. That map is seeded with null for each declared key. checkKey throws IllegalArgumentException for a key not in the map. j does the check and the lookup, and get merely calls j. g and h read through j and turn a null into 0 or 0f by way of Number. k returns false for null, otherwise the Boolean, and getBoolean calls k. q, t and v all just call set. set compares old and new values with Objects.equals and notifies a copy of the observer list, unless the key is a ClickListenerKey with skipEquality set. In that case it always notifies. None of that logic has to change. The problem is purely naming and duplication.

I'll fold the logic into the readable names instead of keeping the short names as aliases. get takes over the body of j. getInt, getFloat and getBoolean carry the conversion bodies and read through get. The field becomes values and c becomes joinKeys. I'll drop q, t and v entirely, since set already takes an Object and autoboxing covers int and boolean callers. Keeping deprecated forwarders would preserve exactly the two-names-per-operation mess I'm trying to remove. Because every short-name caller has to be edited anyway, a clean break is simpler.

Callers need attention. The payment-methods properties call c and become joinKeys. ButtonBinder reaches into model.b.containsKey. It should use the existing containsKey method rather than the renamed field, which keeps it off the raw map. ModelChangeProcessor iterates the map's key set, so it moves to values.keySet(). SignInBridge subclasses PropertyModel and defines getInt(IntModelKey), which calls g. Once the base class has getInt(PropertyKey), that becomes an overload. Inside it I must call super.getInt explicitly. A bare getInt(key) with an IntModelKey would resolve to the subclass overload and recurse forever. Its setInt turns into plain set. KeyedPropertyBinder, PropertyDialogBinder and the pure-logic test swap g and j for getInt and get. There are probably further callers of h, k, q, t and v elsewhere that need the same sweep before anything compiles.

Tests should pin down that behaviour is unchanged. getInt and getFloat should return 0 for a declared but unset key. getBoolean should return false when unset. get on an undeclared key should still throw IllegalArgumentException. set should notify only on a real change, except for a skipEquality ClickListenerKey. joinKeys should preserve order. A SignInBridge getInt round-trip after setInt would catch the recursion risk.